In the home screen's weekly top-tracks block, the success callback names its result `top10Tracks`, while the call passes 4 to `getTopTrackOfWeek`. The name misleads anyone reading or changing this code. The variable should describe what it holds, with no change in behaviour.

Right now the `done` callback of `LocalTopTrackHelper.getTopTrackOfWeek(4)` calls `loadingRecyclerView.b()`. It records the adapter's item count, wraps each `VideoContent` in a `GridVideoContent`, and reports `notifyItemRangeInserted` from the old count for the result's size. The logic is fine. The problem is the parameter name: `top10Tracks` suggests a fixed count of ten, which neither the argument 4 nor the code backs up. The range length already comes from the result's size, not from any number. I'm not sure exactly what the 4 means without checking the helper. So I'll pick a neutral name, `topTracks`, rather than baking in another count that could also go stale.

This is a pure rename of a local lambda parameter, used in the loop and in the size passed to `notifyItemRangeInserted`. Nothing outside the lambda refers to it. It belongs with the same cleanup in other screens, where placeholder names like `aBoolean` and bare numbers give way to meaningful names. No test needs to change. A useful check is that the adapter still gets an insert range starting at the previous count with the result's length, and that an empty result inserts nothing.